The nested class in LotteryDetail that holds one per-character record (character, pinyin, five-elements) is called Element2. That name says nothing about what it is and is easily confused with its own `element` field. The class should get a clear, descriptive name, used consistently by every parser and adapter that touches it.

In this callback, each item in the "attr" array fills a LotteryDetail.Element2. The fields come from JSON: code from "zi", symbol from "pinyin", and element from "five_elements". The filled records are collected into an ArrayList<LotteryDetail.Element2>. The name Element2 suggests a second "element" and says nothing about its role as one entry in a name's character breakdown. I am renaming it to LotteryDetail.Entry, which matches the existing `entries` field and the getEntries/setEntries accessors.

A type alias or a thin subclass would leave two names alive, so a plain rename is cleaner. Parsing behaviour stays exactly the same: the same keys, the same order, and an empty array still gives an empty list. Every reference has to follow the rename. That includes the declaration in LotteryDetail, its field and accessors, the other name callbacks, BaziResultParser, PageListCallback, the cast in NameDescAdapter, and comments that mention Element2. A grep for Element2 afterwards should come back empty. Existing parser tests only need their type names updated, and they should still check that each field maps from the right key.